Several helpers around sound, text and sprite drawing exist only to forward to another method with the same arguments: a second way to get the music player, three extra names for playing a sound effect, two extra names for coloured text, and a second name for drawing digit sprites. Callers use these names unevenly, so one operation shows up under several names. We want one name per operation, with the duplicates gone and every caller moved over without any change in behaviour. Pay-table references and a few comments that no longer describe their code should also be fixed.

Each of these wrappers only forwards. SoundPlayer.getPlayer returns getMusicPlayer(). playEffect(id) calls play(id). playWithVolume and playDelayed pass their four arguments to play(id, volume, loop, delay). TextDrawer.drawTextColored and drawStyledText both call drawText with the same six arguments. ImageDrawer.drawDigitSprites calls drawNumber with all nine. None of them adds any logic. They are just other names, and RaceScene uses most of them, so a reader has to look up each one to find that it does nothing extra. I'll delete the wrappers and call the real methods directly.

I'm not adding a facade or marking the aliases deprecated, because nothing would be gained by keeping them. Every wrapper body is a single forwarding call, so inlining cannot change behaviour, and if the wrappers stay, callers will keep using them. Removing them means the compiler catches any call site I miss. In RaceScene that covers the music volume reset after play("menu4.ogg"), which occurs in several places, the tutorial captions drawn in colour -256 at size 20, the boost and free-try counters drawn with the "car_tongyong_shuzi_" prefix at scale 0.5, the reward chime in the 30-second bonus check, and the engine sound started at 0.7 volume once the countdown finishes. The Kart pickup sound also uses playDelayed with 50L, so it moves to play too.

Overload resolution is the one subtle point. SoundPlayer has play(SoundId, float, int, Long), which unboxes and forwards to a primitive-long variant. The engine call passes the literal 0L and the pickup call passes 50L. Both are primitive longs, so Java picks the primitive overload before it considers boxing. That is the same method the old wrappers reached, so these calls behave exactly as before. The counter branches keep their x offsets of +58, +53 and +48 and their thresholds of 10 and 100, so digit placement does not move either. The volume reset stays at 1.0 on both channels.

Other cleanups belong in the same pass. The coin-purchase prompt builds its text from PayConfig.prices and PayConfig.diamonds, each indexed by PayManager.pickPayIndex(200). I'll switch it to PayConfig.amounts and PayConfig.thresholds, and PayItemTable and PayTest need the same update. The pay index is still looked up for every array read, and the yuan value is still the integer amount divided by 100. In Kart, MathUtil.randomBetween becomes randomFloat in the smoke and spark rotation calls. Before relying on that, I'll check that randomFloat takes the same range arguments and returns a float.

Two comments are misleading. The one on the lottery button says "drawStatus 0", but the code branches on the value returned by GamePayHelper.getLotteryPrice(), so it should say a price of 0. The one on the settlement gift icon talks about isReady and prepare, but the guard is isGiftAvailable(), so it should just say the icon draws while the gift is still on offer. I'll reword both and leave the code under them alone.

The main thing to confirm is that everything compiles with the wrappers gone, since any leftover caller in a file I haven't opened will break the build. PayTest already checks that the pay dialog message starts with prices[2] / 100 followed by names[2], so moving it to amounts[2] covers the pay-field references. A rendering check of the tutorial panels at panelOffset 0 and of the boost counter at values 9, 10 and 100 would pin down that text colour and digit positions are unchanged. A check that the menu music volume is 1.0 after leaving the result screen would cover the music-player change.